The app's service addresses (base, platform and media) are fixed to remote hosts, so running it under Robolectric or in tests cannot reach a server on this machine. I want one setting that points every service at a single local server, keeping today's defaults when it is unset.

Right now AppConfig hard-codes baseUrl, publicUrl and mediaUrl as literal remote addresses. GlobalConfiguration registers the "pelrara" domain from AppConfig.baseUrl, and it registers wxServer and weibo with fixed external hosts. So a test run or the phone-run start command has nothing local to talk to. I'll read a JVM system property, publicinspect.server, once into a nullable AppConfig.server. Each address then becomes that server plus its usual path segment, falling back to the current literal when the property is absent. A system property fits better than making these vars to be set at runtime, because it is fixed before AppConfig initialises and the test JVM can supply it.

The value has to end with a slash, since I append paths like "MobileInspectServer/" directly. The wxServer and weibo domains in GlobalConfiguration should also fall back to the same server, and StartTest's expectation for the wxServer rewrite has to change to match. A test should start a local city server on the property's port. It should check that baseUrl starts with 127.0.0.1 and that getCityInfo returns a city whose serverUrl is built from AppConfig.server.